The merchant settlement screens fall over when the server's answers are not what they expect. An empty reply or an HTML error page (a 502, say) can crash a screen when it opens or when "next" is tapped. The store-info sheets can open before their lists have arrived, and a lost list request fails silently. The bank step can send the "请选择地区" prompt as the bank address. Contact and account details end up in the log. A photo upload can land in the wrong slot if the other slot is tapped while it is still uploading. All of these should behave sensibly, and tests should hold them in place.

In the settlement activities each network callback parses the reply straight into a bean with Gson and then reads getCode(). Gson returns null for an empty string, so `bean.getCode()` throws on an empty answer. An HTML error page throws JsonSyntaxException instead. Some callbacks are wrapped in a try that swallows this, but MerchantSettlementStoreOpeningActivity's onResponse is not. Its onError does nothing, so a lost connection leaves the user with no word at all. I'll add `bean != null` guards, catch JsonSyntaxException where no try exists, and show the same "网络连接失败，请稍后重试" toast on error. The contract screen's `getStringExtra("flagNew").equals("2")` throws when the extra is missing, so I'll flip it to `"2".equals(...)`.

The upload slot bug comes from `flag` in MerchantSettlementActivity. It is set when a slot is tapped, read when the picture comes back, and read again when the upload finishes. If the other slot is tapped in between, the URL goes to whichever slot `flag` names at that moment. I could block taps while an upload runs, but that changes what the user can do. The smaller fix is for the upload to capture the slot when it starts and write its URL there. The contract-signing screen has the same two-slot shape (payment voucher and certificate), so it probably needs the same treatment.

The other fixes follow the same line. The bank step should send an empty bank address when the field still shows the "请选择地区" prompt. The company and bank steps should stop logging request bodies that carry names, phones, emails and account numbers. The store-info sheets should wait for their lists, and when the list request fails they should show the failure and ask again on the next tap. I also want to reorganise the gallery permission branches so the intent building sits in one place, keeping the API 23 gate.

For the tests I need a way to make specific answers fail without touching the in-process server's data. An OkHttp interceptor on OkHttpUtils' client fits. It matches the request's `op` query parameter against a set of broken ops, and for those it either throws IOException (a lost connection) or returns a 200 with a fixed body (empty or an HTML page). That gives per-op control, so one test can let check_joinin_state through while breaking step2, step3, step4 and store_class_other. The interceptor must be removed in @After along with the store reset, or it leaks into later tests. Holding the store's monitor with `synchronized (store)` probably stalls the server's answers, which lets me tap rows or a second slot before a reply lands.

The tests should pin down these cases. The sheets tapped before their lists arrive still let me pick "钻石店铺" once things settle. A lost store_class_other shows the toast, and a later tap fetches again so "酒水饮料" can be picked. Every screen opens without crashing on both the empty and the 502 page. The company, bank and shop steps stay open on a broken step answer and start nothing. The joinin_state stays "30" after all that. An empty saved bank_address stays "" after "next". ShadowLog holds none of the contact or account strings after each "next". The first upload's URL lands in picUrl1 or paying_money_certificate while the other field stays "".

One edge to watch in the interceptor: `queryParameter("op")` may be null for requests without that parameter. Wrapping it in String.valueOf avoids a null lookup in the concurrent set.